The customer information screen misbehaves around the barcode scanner and its periodic capture timer. When camera permission is missing, the screen asks whether to explain the contacts permission instead of the camera one, so the explanation message shows at the wrong times. Also, if the screen is left and reopened, or the timer ticks before its message handler exists, the app can crash. The timer should stop when the screen goes away and resume on return if capture was active.

When it does not launch ScanbarCodeActivity, the permission branch calls shouldShowRequestPermissionRationale with READ_CONTACTS. That is probably a copy slip, because the rationale toast text (dialog_input_serial_msg_req_permission) is about scanning. It should check CAMERA. The timer logic has two problems. First, startTimer reuses a single Timer and TimerTask, and java.util.Timer throws IllegalStateException if a task is scheduled twice. The comment says startTimer runs at most once, guarded in startCapture. Second, the TimerTask calls handler.sendMessage on the timer thread without checking, and depends on handler being set before the first tick. If it isn't, the result is an NPE on a background thread. Meanwhile unSubscribe only clears disposables, so the timer keeps running after the view is gone.

I'll have unSubscribe cancel the timer and set both timer and timerTask to null. That way a later startTimer builds fresh objects and never reschedules a used task. subscribe restarts the timer only when captureState == 1 and timer == null, which avoids a double start. The run body checks handler for null and skips that tick instead of crashing. I'm choosing a reset on unsubscribe rather than a bare cancel, because a cancelled Timer can't be reused. A test should cover these cases: an unsubscribe/subscribe cycle with capture active restarts ticking without throwing; with capture inactive, no timer is started; and a tick with a null handler does nothing.